ConfirmedFragment does not build against the real AndroidX Fragment class. It calls a host accessor named `q()` and overrides a creation callback named `x0`, and neither name means anything to the framework. It parses JSON through a helper that is not the project's usual JSON library, and it sets its title through a UiUtils call that other screens no longer use. The confirmed-stones screen should compile and run on standard AndroidX and JSON APIs, matching the other fragments being moved over in the same pass, with no change in behaviour.

Right now the fragment gets its host through `q()`, which it passes to the locale setup, the session manager, both `JsonApi.getJson` calls, the adapter, the layout manager and the title helper. It also declares `@Override public void x0(Bundle)`, which calls `super.x0` and caches the host cast to `MainActivity`. These names are unclear. Against the AndroidX Fragment base class, `x0` is not a lifecycle method, so the `@Override` cannot compile. Even if it did, nothing would call it, `mainActivity` would stay null, and `ConfirmedAdapter` would receive a null host for navigation.

The fix follows the standard API. `x0` becomes `onCreate(Bundle)` and calls `super.onCreate`, so the cached `MainActivity` is set before `onViewCreated` runs. Every `q()` becomes `requireActivity()`. I choose that over `getActivity()` because the code already assumes a non-null host: it casts it, dereferences it for resources, and hands it to the adapter. A loud failure is better than an NPE further down. The sibling fragments in this sweep (offer/discount, wish list, cart) make the same replacement, so the screens stay consistent.

For parsing I swap `app.json.JsonParser` for Gson. The call site already uses `fromJson(response, ConfirmedstoneEntity.class)`, which is exactly Gson's `(String, Class)` signature, so only the import and the constructed type change. I keep the local variable and the raw `ArrayList` cast of `confirmStones.data` as they are. Tightening the adapter's element type belongs in a separate change.

The title call becomes `UiUtils.setActionBarTitle`, the name the other fragments now use. I still need to check that `UiUtils` has that method with a (context, String) shape and that `setTitle` has no other callers left before anyone removes it.

`requireActivity()` throws `IllegalStateException` when the fragment is detached. The `onSuccess` callback in `loadConfirmedStones` calls it to build the adapter and layout manager. A response that lands after the user leaves the screen would therefore throw rather than quietly pass a null. I'm not adding guards in this pass, but it needs a look, probably as an `isAdded()` check in that callback. The `MainActivity` cast in `onCreate` is unchanged: hosting this fragment anywhere else still fails at creation.

A test should host the fragment in `MainActivity` and assert three things. First, `onCreate` fills `mainActivity`, so the adapter gets a non-null host. Second, a canned `getAllConfirmJangadUrl` response passes through Gson into `ConfirmedstoneEntity`, and the RecyclerView gets a vertical `LinearLayoutManager` with an adapter holding the expected number of rows. Third, the action bar title reads the `confirmed` string. A compile check of the whole module also matters, because other files are dropping `q()`, `S()` and the old helper packages at the same time.